With the mini-program filter turned on, an error that is already waiting in the upload queue should be dropped, not queued again. Today the duplicate check never matches, so repeated mini-program errors keep piling up and get uploaded more than once. The filter should actually catch an error whose fields match one already in the queue.

Right now `MiniProgramErrorTask` asks `uploader.miniProgramErrorQueue.contains(miniProgramErr)`. But the queue holds the errors in JSON form, as `JSONObject`s, not as `MiniProgramErr` beans. So `contains` compares a bean against JSON objects and can never be true. When `CloudytraceConfig.isMiniProgramFilterFlag()` is set, the "存在重复数据" branch never runs. Every error gets queued, and a flush is triggered once the queue holds more than 10. Turning the queue into beans would ripple into the uploader and the send path. Converting the bean to a `JSONObject` just for `contains` would not help either, because `JSONObject` has no value equality. So I'll walk the queue and compare fields with a `sameAs(JSONObject)` method on `MiniProgramErr`. I still need to check that such a method exists there, or add it. It should compare after `checkLength()` has trimmed the values, since the queued copies were trimmed the same way.

Other threads probably touch the queue too, for instance when `sendQueue` drains it. So I'll iterate inside a block synchronized on the queue object, so the walk doesn't race with that. Whether the other users lock on the same object still needs a look. While I'm here, the `BaseTask` import moves to `app.telemetry.core.task`. A test should pin down three things. With the flag on, the same error added twice leaves one entry. An error differing in a field is still queued. With the flag off, duplicates are queued.